Order list items sometimes show the literal word "null" where a facility name, pickup address or address alias should be. This happens when the backend sends the text "null" instead of leaving the field out. The contact name fields are already cleaned of this. The facility name, pickup address and address alias are not, so the word leaks into the title, contact line and pickup details. These fields should treat a "null" string, in any case and with surrounding whitespace, the same as a missing or blank value, so the UI falls back properly.

In OrderItemUiFormatter, several optional strings are only trimmed and blank-checked. facilityName and addressAlias in the title resolver use ifBlank { null }. pickupAddress and the alias in resolveContactName use takeIf with isNotBlank. The value picked in the title resolver, and the contact first and last names, already use takeIf { it.isNotBlank() && !it.equals("null", ignoreCase = true) }. So the code already handles the backend's habit of sending "null" as text. The gap is that this rule is applied to some fields and not others. A facility alias or address alias of "null" survives, and the title or contact line ends up showing it.

The fix is to use the same predicate on the four remaining fields. Extracting a shared helper would be tidier, but it touches more than needed. Inline matching keeps the pattern uniform with the existing lines. A small extension could come later. One subtle spot is the format call: titleUsedAddressAlias compares title to order.addressAlias?.trim()?.ifBlank { null }, which still passes "null" through. If the alias is "null", the title resolver now skips it, so the title won't equal "null" and the flag stays false. That seems acceptable, though I should keep it in mind and probably align it later.

Tests should pin down these cases. A facility alias or address of "null", "NULL" or " null " yields a null facilityName or pickupAddress. An addressAlias of "null" is not used as the title and not used as the contact name, so the formatter falls through to the other sources. Real values, including ones that merely contain "null" as a substring, stay untouched.